Several handlers in the payee bank number controller declare a local `List dataList = null;` and never use it. The pattern appears in the bill and batch-detail payee bank number inputs, the payee bank save, and the payee bank delete. It adds noise and compiler warnings. The dead locals should go, and every endpoint must keep reading the same parameters, calling the same service, and returning the same result map.

Four handlers in this controller each declare `List dataList = null;` right before their try block. Two call `eBankPayeeBankNo.inputBillPayeeBankNo` and `inputBatchDetailPayeeBankNo`, one works with `oldUnitedBankNo`/`unitedBankNo`, and one calls `deletePayeeBank`. In the lines I can see, the variable is never assigned afterwards or read. It was probably copied from a handler that parses a JSON list. The fix is to drop the declaration in each place. I will not give it a use, because none of these handlers takes a list: each works on single request parameters and puts "flag" into `result`. I'm cleaning up the other controllers the same way, removing unused maps, lists and locals.

I need to check that nothing later in each method's catch or return path reads `dataList`. If something did, the compiler would fail, so compiling confirms it. I also need to check whether `java.util.List` is still used elsewhere in the file before I touch imports. I'm leaving the import alone unless it turns out to be unused. Behaviour should not change. Existing tests for these endpoints, or a quick manual call, should show the same "flag" values on success and on failure.